The static field in SessionState that caches the raw bank list reply is called keyBytes. The name suggests key material, not a cached bank list. That misleads anyone reading the bank balance and bank transfer pages, or the logout and account-switch paths that clear it. The field should be renamed to say what it holds, with no change to how the cache behaves.

Today, when BankBalanceQuery receives the state 1 reply, it stores the raw bytes in SessionState.keyBytes before calling parseBankList. In sendRequest, at state 0, it checks whether keyBytes is null. If it is, the page sends the request. If not, it sets state 1, parses the cached bytes, calls onResponseData when state reaches 2, and hides the progress indicator. BankTransferView follows the same pattern. The cache is cleared in several places: trade login, quit, account switch in LoginInfoView, fund selection and logout in ListMenu, TransactionOperation.onPostResult, and ClearRegConfirmListener.

The only problem is the name. I am renaming the field to bankListReply in SessionState and updating every read, write and comment that refers to it, including the class Javadoc here. A plain rename keeps all behaviour identical. I am not wrapping the field in accessors, because that would touch every caller for no functional gain. I still need to search the project for any keyBytes reference I have missed, since a stale one will stop the build. The test should confirm the existing behaviour: the first BankBalanceQuery sends the request, a later one parses the cached reply without the network, and each clearing path forces a fresh request.